The tip dialog (title, content text, one confirm button) is written against cryptic short names: an annotation called l0, a dialog base class f_2 with builder b_2, and calls like J, A, L, e, p and r. Nobody reading it can tell what these do, and it sits apart from the other dialogs being moved onto the readable BaseDialog API and the app's own SingleClick annotation. The dialog should behave exactly as today, slide up from the bottom, dismiss on confirm when cancelable and notify the listener, but read in plain terms.

Today TipDialog.Builder extends f_2.b_2, and its constructor calls J with the dialog_tip layout, A with c.l.b.m.c_2.i, and L with Gravity.BOTTOM. It then looks up the title, content and confirm views and registers a click listener on the confirm button through e. dismissIfCancelable calls p when cancelable is true, and the click handler hands r() to listener.onConfirm when a listener is set. The listener field carries @l0, and OnTipListener's methods take f_2. None of these names say what they do, so the file is hard to keep in step with the other dialogs.

I plan to map each call to the named BaseDialog method it appears to stand for, the same way I am doing for DateSelectDialog and UpdateAppDialog. That means setContentView, setAnimStyle with AnimAction.ANIM_BOTTOM, setGravity, setOnClickListener, dismiss and getDialog, plus @Nullable and the app's aop SingleClick. I am keeping the wrapper around the tip views and the local cancelable flag. I am not copying the new MessageDialog's shape, with its final fields and scale animation, because this dialog should keep its bottom position and animation. That the c_2.i constant is the bottom animation is my reading of the three dialogs together, and I should check it.

The listener interface changes its parameter type, so every caller that implements onConfirm or onCancel with f_2 has to be updated, and I still need to look for them. onCancel is still never invoked here. A check should confirm the dialog opens from the bottom, that confirm dismisses it when cancelable, that it stays open when not cancelable, and that onConfirm still receives the dialog even with no listener crash.